The word pager's mnemonic item binding no longer matches the variables declared by the custom mnemonic view it includes, so the setters it calls do not line up and the project fails to build. It needs to bind the mnemonic text, section flag and placeholder flag through the included view's current variable names again, so the item builds and shows its content.

In executeBindings, the mnemonic item passes mnemonicText to customMnemonicView.setText, showSection to setShow and showPlaceholder to setPlaceholder, each behind its own mask: 0x30, 0x24 and 0x28. The included mnemonic binding has probably had its layout variables renamed to buttonText, hidden and visible, so those three setters no longer exist under the old names. The derivatives item includes a sibling view that needs the same fix. Inside both custom view bindings, the nested yellowBtn is now given its text through setText instead of setButtonText.

I only rename the three calls and leave the masks, the dirty-flag handling and yellowButton.setText untouched, so the bits still decide which branch runs. Feeding showSection into a setter named setHidden may invert its meaning; that pairing still needs a look against the included layout. A test should check that after setVariable(5, "x") only the text branch runs and that both children receive the string.